The item comparison methods on display wrappers (isTheSame and areContentsTheSame) only accept a non-null item. Callers that may hand in a missing item, such as a list-diffing path, need to pass null. Passing null should simply report "not the same" rather than being rejected.

Today every IFieldDisplayWrapper implementation declares its newItem parameter as non-null IFieldDisplayWrapper. In EmployeeInfoDisplayModel, isTheSame safe-casts the item and compares employeeId, and areContentsTheSame returns false for anything that is not an EmployeeInfoDisplayModel. Making the parameter IFieldDisplayWrapper? is the smallest change. The bodies already work through as? casts or is checks, so a null item falls out as false without new branches.

For EmployeeInfoDisplayModel, a null item gives a null employeeId on the other side. The equality against that null then makes isTheSame false when employeeId is set, and the employeeId != null guard does so when employeeId is itself null. The early return makes areContentsTheSame false. The interface declaration probably has to change to the nullable type as well. Every implementer has to follow, or the overrides stop compiling; that includes TitleItem, GtkyItem, HistoryHeaderModel, the placeholders and the rest. Tests should check that each implementer returns false from both methods for null, and that non-null matching is unchanged.